The objects holding the shared composable lambdas for the auth, detail and forgot-password screens have backtick-quoted names containing `$`. That makes every reference awkward to write and read. They should get plain, readable names that match the other screens' holders, with no change in behaviour.

Each object here holds composable bodies that capture nothing, such as the back-arrow icon with the starText tint, the white-tinted detail icons and the "昵称或邮箱" label. They are built once and shared across call sites and recompositions. The object names, like `ComposableSingletons$AuthScreenKt`, only compile inside backticks. The `$` makes them look like nested-class names, and it is unclear what they refer to. I am giving each object a plain name after its screen: AuthScreenSingletons, DetailScreenSingletons and ForgotScreenSingletons. This matches the holders for the quiz, relations, publish, profile, search, comments and components code that are being renamed the same way.

Only the object names change. The members keep their `lambda-1`-style names and their bodies, so what the screens render stays the same. Every reference to the old names has to move with the rename. The detail screen's login button label, for example, now reaches DetailScreenSingletons.`lambda-3`. The rest of the project still needs a search for leftover `ComposableSingletons$` references. A check should pin down that the project compiles and that the auth, detail and forgot screens still show the same icons, tints and labels.